The invite screen's title bar has nothing on its right side, so there is no way to get to the action the other screens offer there. The title bar should show a text button labelled with the existing setting_child_2_5_txt string, to match the rest of the app.

InviteActivity.initView calls super.initView and then binds the badge view and the tab buttons. It never touches mTitleView. That field probably comes from BaseActivity, and it appears to support a right-hand view configured through TitleView.updateRightView with a RightViewInfo. The fix is one call at the start of initView, right after super.initView so the title view already exists: pass a RightViewInfo of type RightViewType.Text with R.string.setting_child_2_5_txt. The TitleView import has to be added for this. I am reusing the existing title bar mechanism rather than adding a button to this activity's layout, so it looks and behaves like the other screens.

I still need to check how taps on the right view are handled. There is probably a BaseActivity callback this activity should override, and without it the new text may do nothing. A test should confirm the right text view is visible on InviteActivity with the correct label.